The thread objects that fetch Facebook comments, friends, albums and likes, and the Tumblr following list, report progress and failure through bare integer codes such as 1012 and 4013. They also compare source or action types against 1 and 2, and clamp the comment font size with a literal 28. These numbers have to match the handlers that receive the messages, and nothing in the code says what each one means. The codes should be readable and defined in one shared place, so that senders and receivers cannot drift apart. Behaviour must not change.

In FetchFacebookComments, runTask throws CustomException(4013) in three cases: the response is null, the JSON has no "data", or the page comes back empty. After each page it calls sendProgress(1012, arraylist) with every comment gathered so far. It also caps object.font_size at 28 after adding likes_count. The sibling fetchers follow the same pattern with their own numbers: 4006 and 1005 for friends, 4003, 1003, 4005 and 4022 for albums, 4011 and 1010 for likes, and 4027 and 4028 for Tumblr paging. FetchFacebookAlbum and FetchFacebookLikes also branch on a type value of 1 or 2. Every one of these numbers must agree with whatever Handler switches on it, so a typo in any of them fails silently.

I will route everything through the shared util Constant class, importing it in each thread object. That gives the comments fetcher MSG_FETCH_FACEBOOK_PHOTO_COMMENTS_FAILED, MSG_FETCH_FACEBOOK_PHOTO_COMMENTS_SUCCESS and FACEBOOK_COMMENT_FONT_SIZE_MAX. A private constant in each class would be the smaller step, but the receiving handlers probably need the same values, and only a shared class lets both sides refer to a single definition. The comments near sendProgress still cite 1012 and 4013. I am leaving those comments alone, but the constants have to keep exactly those values. The font cap must stay 28 so that the clamp with the strict greater-than works as it does now.

I still need to check that Constant defines every name these classes use, including the Facebook album and likes types, with the old values. I also need to find the handlers that compare against the literals and switch them to the constants. A test should confirm that each constant equals its former literal: comments failure 4013, comments success 1012, font cap 28, type values 1 and 2. A second test should run the comments fetcher against an empty "data" page and check that it still fails with the same code.